The movie categories adapter uses misleading names in a few places. The ParentAlignment value is called spaceDecoration, as if it were an item decoration. The smooth-scroll callback parameters are named viewWidth and offset, though they are really scroll deltas. The favourites loop uses a bare x for each movie. These names slow down anyone reading the bind logic. Rename them to say what they hold, with no change in behaviour.

In the bind code of MovieCategoriesAdapter, the value passed to setParentAlignment is a ParentAlignment. Its edge is MIN, its offset is Common.convertPixeltoDp(35, context), its fraction is 0.45f, and it is named spaceDecoration, which suggests a spacing decoration. I'll call it parentAlignment. The SmoothScrollByBehavior overrides, configSmoothScrollByDuration and configSmoothScrollByInterpolator, name their two Int parameters viewWidth and offset. Neither body reads them: one always returns 200, the other returns the shared linearInterpolator. Those names describe something the callback doesn't receive, so I'll rename them to dx and dy. They are plain override parameters, so Kotlin only warns on a name mismatch and the call sites are unaffected. It's still worth checking that no caller passes them as named arguments. In the favourites block, the loop variable x over favoriteMovieModelClass.moviesList becomes movie. Its null and streamId checks and the IDs collected into listOfIDs stay exactly as they are.

I'm making this a pure rename rather than also restructuring the nested null checks, so that behaviour provably stays put. The series adapter is getting the same kind of cleanup, for example effectList becoming listOfIDs, so the two adapters will read alike. No new tests are strictly needed. If anything pins behaviour, it would be the fixed 200 ms duration and the collected favourite stream IDs skipping null entries and null streamIds, both of which must come out identical.